The chat plugin's Kotlin code still reports failures through the generic Flutter error type and the Pigeon error helper. That leaves the plugin tied to generated naming. Failures from connect-state callbacks should use the plugin's own chat error type instead. Dart must still receive the same code, message and details triple.

ConnectStateCallback decodes a reply the same way ChannelCallback does. A list with more than one element becomes a failure built from code, message and optional details. A single-element list is success. Any other reply, null included, becomes a channel error naming the channel, which comes from PigeonErrors.channelError. The plugin is moving to its own ChatError, a Throwable with code, message and details. Its error helper object is ChatErrors, and channelError there now returns ChatError. wrapError also checks for ChatError, so a FlutterError built here would no longer pass its fields through.

I swap both constructions to ChatError and ChatErrors and update the comment. Indexing and casts stay as they are. I keep this callback in step with ChannelCallback and ImKitApi, where the same swap is happening. A test should pin down three things: a multi-element reply yields a ChatError with matching code, message and details; a single-element reply yields success; and a non-list reply yields a ChatError with code "channel-error".